When the speed test screen closes and no interstitial ad is ready, the app still behaves as if an ad is showing. Later ad-related behaviour, such as app-open ads on return, can be blocked or misfire. The ad-showing state should be accurate whenever no ad is actually displayed.

In SpeedTestActivity there are two exit paths. Each checks whether AdManager.interstitialAd can be shown. If it can, the activity calls show on it. Otherwise it calls AdManager.loadInterstitial and finishes. The global MyApplication.isShowingAd flag is probably set to true earlier in the exit flow and cleared in the interstitial's dismiss callback. In the else branch no ad appears, so that callback never runs and the flag stays true. Anything that reads the flag, probably the app-open ad logic in MyApplication, then assumes an ad is on screen. It would skip or mishandle later ads until something resets the flag.

I'll set MyApplication.isShowingAd to false in both else branches, before loading the next interstitial and finishing. That keeps the fix local to the paths where no ad is shown, instead of changing shared ad code. I still need to check where the flag is set to true, and whether loadInterstitial or other screens rely on it. A test should leave the activity with no ad loaded and confirm the flag ends up false.